The main screen's first-layout hook that starts the scenarios refresh carries redundant casts, and the file imports a class only those casts use. This clutters the code and triggers lint warnings. The call should read cleanly while behaving exactly as before.

In onGlobalLayout, MainActivity builds a ScenariosProviderRefreshTask and hands it to execute. It casts activity to Activity and to Context for the two constructor arguments, and again to Context for execute's second argument. Dropping those casts only compiles if activity is already assignable to both Activity and Context. Since Activity is a Context, the casts change nothing at runtime. They only add noise and warnings. This fits a wider pass over the project that also strips needless unboxing casts and View casts elsewhere.

I am removing the casts rather than adding a separately typed local, because the existing variable already works for every argument. After that, the android.content.Context import is probably unused, so I am dropping it. I still need to check that nothing else in the file refers to Context. Since behaviour should not change, a test only needs to confirm that the refresh task still starts on the first global layout and that the listener is removed so it runs only once.